The feedback submission result handler, and the similar helper that closes the clear-data dialog, are built on an in-house coroutine layer instead of the standard Kotlin coroutine types. The Kotlin callers cannot hand them straight to kotlinx `launch` or `withContext`. Instead they wrap them in extra lambdas and rely on custom invocation.

These handlers should be ordinary suspend lambdas that kotlinx coroutines can start directly. Behaviour must stay the same: the progress dialog closes first, then success or failure is reported, and on failure the submit button is enabled again. This keeps the code consistent with the rest of the coroutine usage.

Today `FeedbackSubmitCoroutine` extends `ArityLambda` and implements a raw `Function2`. Its continuation type is `Continuation2`. It checks the incoming result with `CommonUtils.throwIfFailure` and returns the unclearly named `Unit.a`. Because none of this is the real coroutine machinery, `FeedbackClickHandler` has to launch a wrapper block that constructs the object and calls it with `this`. `clearData` does the same inside `withContext` for `DismissDialogCoroutine`.

I want the class to be a real `SuspendLambda` over `Continuation`, implementing `Function2<Object, Object, Object>`. That lets a Kotlin caller cast an instance to `suspend CoroutineScope.() -> Unit` and pass it as the block. The result check becomes `ResultKt.throwOnFailure` and the return value becomes `Unit.INSTANCE`.

I could instead keep the custom types and leave the wrapper lambdas in the callers. That would keep two coroutine worlds alive side by side. I could also inline the body as a Kotlin lambda at the call site. Keeping the class and moving it to the standard base matches what I'm doing for `DismissDialogCoroutine`, so the similar helpers stay alike.

Callers build the instance with a null continuation. That should be fine, since kotlinx starts a `BaseContinuationImpl` block by calling `create(receiver, completion)`. The null-completion object only acts as a template, and `create` already returns a fresh instance carrying `activity` and `success`. The dialog is now read through `feedbackActivity.getLoadingDialog()` instead of the `submitDialog` field. I still need to confirm that getter exists on `FeedbackActivity` and returns the same progress dialog. The null check stays, because the dialog may never have been shown. On the Kotlin side, both callers need a `kotlinx.coroutines.CoroutineScope` import for the cast. `DismissDialogCoroutine` now takes a `ClearDataFragment` directly, matching what `clearData` passes. Other users of the `app.flow` types probably remain and need a look before anything there is removed.

A test should launch the handler through `MainScope().launch` for both values of `success`. It should assert that the loading dialog is dismissed before the outcome is reported. For `false`, it should check that the toast for resource 2131952744 appears and `submitButton` is re-enabled. It should also check that a null dialog does not throw. Finally, a failed `Result` passed to `invokeSuspend` should be rethrown.